The learn-tab views (the login-practice view, the stage-feedback and wrong-count action views, the unlogin/empty-practice view and others) guard their parameters and lookups with calls to a helper class, `app.util.l`, whose one-letter methods `c` and `b` say nothing about what they do. Anyone reading these views has to open that class to learn that they are null checks. The views should use the Kotlin runtime's standard, self-describing null-check helpers instead, with the same argument names and messages, so the checks read clearly and the opaque helper can eventually be retired. Runtime behaviour must stay the same.

Right now `LearnLoginPracticeView` validates its inputs through `l.c(...)` and `l.b(...)`. Going by the call sites, `l.c` is used on incoming parameters: `context` in the constructor, `owner` in `observeLoginStatus`, and the `$receiver` in the inner `LoginStatusCallback.onLoginStatus`. `l.b` is used on values the code has just obtained: the `EvraLinViewModel` from `ViewModelProvider`, the groups `groupWaitDone`, `groupNewEvaluate` and `groupTag`, and the text views `tvWaitDonePractice`, `tvAddUpdatePractice` and `tvGoodPractice` returned by `getChildView`. Each call carries a label string naming the value. The names `l`, `c` and `b` are unclear, and that is the whole problem: the intent is only visible from how they are used.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkParameterIsNotNull(Object, String)` and `checkExpressionValueIsNotNull(Object, String)`, which match those two roles exactly. I'll swap `l.c` for the first and `l.b` for the second. Each call keeps its existing label, down to the long `"ViewModelProvider(owner)[T::class.java]"` text, so any failure message still names the same value. I could write plain `Objects.requireNonNull` or explicit `if (x == null) throw` guards instead, but then I'd have to pick an exception type and wording myself. That risks drifting from what the views do now. Reusing the Kotlin helpers keeps the parameter-versus-expression split the code already encodes.

In this file the import of `app.util.l` goes away and `kotlin.jvm.internal.Intrinsics` takes its place. `app.util.m` and `app.function.p` stay, because `LoginStatusCallback` still extends `m` and implements `p`. The logic itself stays as it is. A false login event still calls `ViewUtils.show` on the view. The group enablement still follows `hasWaitDoneCount`, `hasAddUpdateCount`, and for the tag row `hasAddUpdateCount` combined with either `hasExcellentCount` or `hasGoodCount`. The wait-done and add-update count texts are still set through `String.valueOf`.

One edge case needs a look. I have to confirm that `l.c` and `l.b` throw the same exception types as the Intrinsics methods, and that they don't do anything beyond a null check. If `l.b` were a no-op, for example, the new checks would turn a silent null into a crash. I also need to make sure the Kotlin standard library is on this module's compile classpath. It probably is, since the rest of the code mirrors Kotlin conventions, but I should verify rather than assume.

The same substitution applies to the sibling views: `LearnActionStageFeedbackView`, `LearnActionWrongView`, `LearnUnLoginAndEmptyPracticeView` and other files that call `l`. Doing them together keeps the package consistent. Once every caller has moved, `app.util.l` may have no users left, and I'll search the project before deciding whether to delete it. I'm not deleting it in this pass.

For tests, I want to pin down two things. First, constructing the view or calling `observeLoginStatus` with a null argument still fails, and the message names `context` or `owner`. Second, with valid inputs, a center-data result still drives the same enabled states and count texts as before. A false `login_status` event should still show the view, and a true one should leave its visibility unchanged.